The shared listener class passed from radiology, appointments, notifications, profile, medication, PDF report, health education, the end-call service and the network client is named as if it only handles OTP count errors. That name misleads readers. Give it a name matching its general, multi-screen role, with no behaviour change.

In the radiology list screen, the request that reloads details passes `new OtpCountErrorListener(this)` as its error callback. The same class is built with an activity, an adapter, a service, a plain context and a Kotlin `from` screen. In the medication screen it is even the listener for a yes/no confirmation dialog. So it probably dispatches on whichever screen constructed it, and "OtpCountErrorListener" describes only one of its uses. I will rename it to `MultiScreenCallback` and leave the constructor arguments and call sites exactly as they are.

This is a pure rename. Every import and constructor call across the project has to move together, including the Kotlin caller and the files not yet updated. Otherwise the build breaks. No behaviour should change. A compile of the whole project is the main check. An existing test that triggers a failing request on one of these screens should still see the same handling afterwards.